The shard listing describes each shard file with names that don't match what they hold. The two numbers parsed from a shard's file name are called a pid and a sequence, and the flag marking shards from the boot session is called `main`. Anyone reading the listing code or the shard ordering is likely to misread what is being compared. The listing, ordering and path lookup should use names that say what the values are: a shard index, a start time in milliseconds, and whether the shard belongs to the current session. Behaviour should not change.

Today the listing walks each session directory and matches every file name against `ShardInfo.FILE_PATTERN`. It parses group 1 as an Int and group 2 as a Long. A file is skipped when the name doesn't match, when either number doesn't fit its type, or when it isn't a regular file. The kept files become `ShardInfo` objects with `pid`, `sequence` and a `main` flag, where `main` is true when the directory name equals `bootSessionId`. `SHARD_ORDER` sorts by session id as a string, then by the two numbers. `shardFile` builds the path by calling `fileName()`.

The numbers are not a process id and a sequence. The first is an index and the second is a start time in milliseconds. `main` really means "belongs to the current session". I'm renaming these to `index`, `startMillis` and `currentSession` in `ShardInfo`. `fileName` becomes a property there, so `shardFile` reads it without a call. This file has to follow: the constructor arguments, the null check, the comparator and the comments all need the new names. Parsing stays as it is: Int for the index, Long for the start time, and `isFile` and `length()` each wrapped in `runCatching`. Anything else that reads `pid`, `sequence`, `main` or calls `fileName()` needs a look.

The lexical sort on session id and the numeric sort on the two numbers must not change. A test should pin a few things down. A name whose index overflows Int is skipped. A name whose start time overflows Long is skipped. `currentSession` is set only for the boot session's directory. Shards with equal index sort by start time. `shardFile` resolves to the session directory plus `fileName`.